The fixed-layout spread factory and several neighbouring EPUB core classes each use their own small null-check and constructor-marker helpers, under different names in different files. This is hard to follow, and the classes do not line up with what Kotlin callers and tooling expect. I want these classes to use the standard Kotlin runtime parameter checks and the standard default-constructor marker everywhere. Spread creation, including placement and column-mode behaviour, must stay exactly as it is today. Passing a null argument should still fail up front.

In `EpubFixedSpreadFactory.Companion.create`, the code calls `Diagnostics.checkParam` on `context`, `origEpubBook`, `columnMode` and `epubSpreadType` before any work, always with an empty message. It checks `context` once more just before reading the orientation. The public `Companion` constructor takes a `SyntheticMarker` and delegates to the private one. Other files do the same job through `NullChecks`, `ParamChecks`, `ParameterChecks`, `Checks`, `ConstructorMarker` and `DefaultArgsMarker`. These are separate helpers for one concern, and their names are unclear. Kotlin-compiled callers pass `kotlin.jvm.internal.DefaultConstructorMarker` to synthetic constructors, so a private marker type does not match that signature.

I'm switching to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from the Kotlin stdlib rather than merging the helpers into one project-local class. The runtime already ships these, its own compiler emits them, and there is nothing to maintain. I keep the empty message strings and the call positions as they are, including the second `context` check before the orientation read. It is redundant, but removing it is not part of this change. I haven't confirmed that `Diagnostics.checkParam` throws the same exception type as `checkNotNullParameter`, which throws a NullPointerException. That needs a look, because any caller that catches a specific type would notice the difference. The placement, last-item and orientation logic is not touched.

The same swap has to happen in the sibling classes. `EpubFixedColumnModeFactory` keeps `UnsupportedTypeException` and `ColumnCount`, and `HighlightKt` moves to `kotlin.NoWhenBranchMatchedException`. After that I should check whether the old helper classes are still referenced anywhere, and delete them only if nothing uses them. Tests should pin down three things. Each null argument to `create` should throw before any manifest access. `Companion` should still be constructible with a null marker. And for a fixed set of inputs (first index, last index with HALF mode, landscape versus portrait), the resulting spread's placement and column mode should be unchanged.